The custom font widgets name their local typeface variables after font-loader classes. One is arialRegularFontLoader, and others carry Arial, Helvetica or "Cache" names that don't match what they hold or where it comes from. Readers get misled. Each local should simply be called what it is, a typeface, with no change in behaviour.

In CustomLightTextView each of the three constructors calls super, fetches a Typeface from ArialTypefaceProvider.getInstance(context).getTypeface(), stores it in a local named arialRegularFontLoader, and passes it to setTypeface. The name describes a loader and a specific font, but the value is just the Typeface that comes back. Sibling widgets have the same problem in worse forms. CustomRegularCheckBox calls its variable helveticaRegularFontCache even though it reads from ArialFontCache, and the bold views use arialBoldFontLoader for a Typeface. I rename the local to typeface in all three constructors here and in the sibling views so they stay consistent.

I could pull the shared logic into one helper or a common base class, but that would touch constructor structure across many classes. Here I only rename. The provider call and the setTypeface call stay exactly as they are, so nothing about rendering changes. A compile is the main check, and a quick render of each widget should show the same typeface as before.